The player and the other game characters keep two state fields side by side: one that `setState` writes with the requested state, and one that the per-tick update copies it into and that all logic switches on. The second one is called `facing`, but it has nothing to do with direction; direction lives in `facingLeft`. Readers keep mistaking it for a direction flag, and comments have to explain the mix-up. I want that field to have a name that says it is the committed, currently running state. Behaviour must stay exactly the same.

Today every `GameObject` subclass I work with uses a two-step state model. `setState` resets `timer` and `idleTicks` and writes `state`. The next `onUpdate` compares `state` with `facing` and, if they differ, zeroes `timer` and copies `state` into `facing`. Everything after that, from the big animation switch in `onUpdate` to `handleLanding`, `cycleLane`, the key handlers in `onKeyPressed`, `handleInput`, `onKeyReleased` and the damage path, switches on `facing`. So `facing` is really "the state that is running now", and `state` is "the state asked for". The player's actual direction is the separate boolean `facingLeft`.

The name is the problem. A line like `if (facing == 9)` reads like a direction test, and the comments in the constructor and in `setState` have to say that "state and facing are both set to 9" or that "onUpdate copies state into facing", which only deepens the confusion. I want the field to read as what it is, so I'm renaming it to `activeState`. I'm keeping the two-field model itself as it is. Folding the fields into one would change timing: the one-tick delay and the rule that the timer restarts only on a real change are what stop looping animations from restarting every tick. So this is purely a rename.

Because the field is probably declared on `GameObject`, the rename reaches every user. In this class that means the constructor's initial value of 9, the commit in `onUpdate`, every `switch` and comparison, the rising and sinking branch for states 40 and 41, the `!= 30` guard in the damage method, and the `activeState == 9 && state == 9` style guards in `handleInput`. Beyond this class, `character` has the same commit logic, its fall and landing checks, and four AI switches. `GameScreen2` reads it in the pickup handler and in `enterDoor`, and the tests `MoveTest`, `RouteTest` and `StageObjectsTest` poll it in their wait conditions. Any other subclass or reader of the field still needs a look, since the build will flag any I miss.

For comments, I only reword the ones that name the field: the constructor note, the `setState` note in both classes, the commit note in `character.onUpdate`, and the door doc in `GameScreen2`. Mentions of "the facing flag", as in the left-key crouch comment, mean `facingLeft` and stay as they are. I also leave the empty `if` statement after the pickup checks untouched apart from the name. It does nothing, and cleaning it up is outside a rename.

A few edge cases are worth keeping straight. `onKeyReleased` checks both `activeState == 21` and `state == 21` on purpose, so that a walk requested on this tick is also cancelled; both halves must survive. Guards in `handleInput` likewise need both fields to agree, and mixing up which side is which during the edit would quietly change input handling. The crouch, jump and fall cases in `cycleLane` and the wall-probe exclusion for states 20 and 34 must keep comparing against the committed state, not the requested one.

For tests, the existing movement, route and door tests already wait on the committed state, such as standing at 9, crouching at 4, or leaving the slide at 24. With the field renamed they should pass unchanged, and that is the check that nothing moved. If I add anything, it should pin the one-tick lag: right after `setState`, `state` holds the new value while `activeState` still holds the old one, and after one update both match and `timer` is 0.